On the home screen, tapping the mode toggle switches between the search word list and the sura list. The search layout stays visible after toggling back to suras, so the word list still sits over the sura list. Only the view for the current mode should show.

In HomeSuraListActivity's click handling for modeView, each tap flips isSearch and then calls loadSearchList() or reloads the sura list. Nothing changes the visibility of searchLayout, so whatever it was before the tap, it stays. Switching back to suras refills the sura adapter, but the search words stay shown. The simplest fix is to set searchLayout to VISIBLE when isSearch is true and GONE otherwise, right after the flip. It sits next to the flag so the two cannot drift apart. I use GONE rather than INVISIBLE so the hidden list takes no space. I still need to check the initial state in onCreate, which should match isSearch before the first tap.

In ResourcesTest, after the existing check that the word adapter is filled, I assert that words.isShown(). Then I clear the sura ListView adapter and click modeView again. I wait for the adapter to come back and expect 114 entries. I also assert that the sura list is shown and the word list is not, which pins down both directions of the toggle.